Every screen that plays audio binds its player view model through a differently named helper: an extension on Context, a bindPlayerViewModel function, and objects like PlayerInitializer, PlayerUtils and PlayerBinder. This is hard to follow and maintain. All screens, including the set-timer dialog, should go through one shared player setup entry point.

In SetTimerDialog, onCreateView gets the PlayerViewModel from the activity's ViewModelProvider and then calls requireContext().initServiceConnection(player) before building the minutes list adapter. Other screens do the same job with other names: bindPlayerService, bindPlayerViewModel, PlayerInitializer.init, PlayerUtils.initPlayerViewModel, PlayerBinder.bind. Each call takes a context and a view model. Having that many names for one job is the whole problem. I'm settling on a single PlayerHelper.init(context, viewModel) and changing every caller to use it. Keeping one of the extension functions instead would leave the call style mixed, because some callers are already on object calls.

For this dialog the change is just the import and the one call. The ordering stays the same: the dialog still binds before the adapter is built, so a tap on an item can reach the player. PlayerHelper.init probably needs to behave exactly like the old initServiceConnection, since the dialog relies on that. I still need to look at whether calling it again on an already-bound view model is harmless. This dialog shares the activity-scoped model with its host activity, and that activity may already have bound it. The other screens also move to the unified view helpers (dp, toColor, visible/gone, DensityUtil) in the same sweep. The old helper definitions have to go once nothing references them. A check should confirm that picking a timer still reaches the bound player.